The generated view-binding class for the product_detail layout still imports the app module's R class, and reads its layout and view ids from it. That ties the binding to the app module's generated resources, so it can't be built or reused apart from that module. I want this binding, like the other bindings, to take its layout id and all of its view ids from the shared resource-id classes. Inflation and binding should behave exactly as before: the same views are found, the same casts apply, and the same first-missing-view error is raised.

Today the binding imports com.melrerex.androidapp.R. The inflate method passes R.layout.product_detail to the inflater with attachToRoot false, then adds the root to the parent when attachToParent is set. The bind method walks a long chain of nested null checks inside the missingId block. Before each lookup through b_2.a it assigns an R.id constant to id and casts the result right away, except for the lookups stored as plain View. When a lookup returns null, id still holds that constant, so the error reports only the first missing view.

The only real problem is where the constants come from. Reading them from the app module's R means this class depends on that module's generated sources. The other bindings changing alongside this one are moving off R onto classes in app.resources2, so this one should follow the same pattern. Otherwise it is the last holdout that still needs the app module.

I plan to swap each reference one for one. The import becomes LayoutIds for the layout and ResourceIds for the view ids, R.layout.product_detail becomes LayoutIds.product_detail, and every R.id.x becomes ResourceIds.x. The nesting, the order of lookups, the casts and the exception path all stay as they are. The ordering matters, because it decides which id the error names. I considered resolving ids by name at runtime through Resources.getIdentifier, but that gives up compile-time checking, costs a string lookup on every bind, and doesn't match what the sibling bindings do. Flattening the nested ifs into early breaks, as DetailFormBinding does, is a separate cleanup and has no place in this change.

One detail needs a check. In this file the layout holder would come from a package named resources, while ViewPagerScreenBinding2 takes LayoutIds from app.resources2 and DetailFormBinding takes its layout from ResourceIds2. I need to confirm that resources.LayoutIds really exists and declares product_detail. If it doesn't, the app.resources2 class is probably the right one. Either way, the values in these holders must equal the ids the layout actually gets at build time. A mismatch wouldn't fail to compile; every lookup would return null and bind would throw with a misleading id.

Two ids are shared with other bindings, according to the comments. The action id is also read by LoadingStateBinding, and status_text is also used by ItemSummaryBinding. Both classes must resolve these through the same holder, or at least to the same value, or the two bindings drift apart. I also need to check the rest of the file, such as the error message and the root cast, for any remaining R reference. If the import goes away while one use is left, the file won't compile.

A test should inflate product_detail through the binding with a parent and with no parent, and with attachToParent both true and false. It should confirm that each field is non-null and that the root is the inflated ConstraintLayout. A second test should bind a view tree with one view removed, for example the one with the action id. It should check that the exception names that id, which shows that the holder values match the real resource ids. A simple check that each holder constant equals the corresponding resource id would catch drift early.